The shared helper that builds the duration-based animation specs for fades, slides and the repository header divider has a name that suggests it creates some kind of channel. Rename it to say it builds a tween, so call sites read clearly.

Right now the repository header fades its divider by passing `NotesUiUtils.createDefaultChannel(200, 0, null, 6)` to `AnimationHelper.animateFloat`, with a target of 1 or 0 from `dividerVisibleValue`. The same helper feeds the fade pair in `ValueConverter`, the keyframes, spring and snap in `DispatchingFunction3`, and the slide and fade transitions in `LambdaDispatcher2`. Its value is a timed animation spec, not a channel, and the name hides that.

I am renaming it to `tween` at every call site together rather than keeping the old name as an alias, because an alias would leave the confusing name in use. Arguments stay exactly as they are, so no behaviour should change. In `DispatchingFunction3`, the local `enterSpec` is declared as `ChannelState` and has to take the helper's actual return type, whose name `pxa` is unclear. The comment in `ValueConverter` that still names `createDefaultChannel` probably needs updating too. A test should confirm that the divider alpha still animates with the same 200 duration spec and that the transitions build as before.